The confirmation errors drawer runs its error-click handler again, and logs " click on error" again, whenever the error UI mode, charge state or user settings change after an error was tapped. It should react only to actual user taps, each one acting on the latest state.

Right now the click handler is built with Observables.combineLatest over the throttled errorClicks and an inner combineLatest of observeConfirmationErrorUiMode(), chargeStates and userSettingsStream(). Once a first click has arrived, combineLatest re-emits the stale click every time any of the inner streams emits. So a charge-state update or a settings change replays the last error click through TripleExtractor and the subscriber. The fix is to make the click the only trigger: throttleOnClick() followed by withLatestFrom on the same inner combination, zipped into a Pair so that the existing TripleExtractor mapping and the destructuring in subscribe stay the same.

One edge case: a click that comes before all three state streams have emitted is now dropped instead of waiting. That is probably fine for a visible drawer, but it deserves a check. Tests should cover three things. A state emission after a click must not call the handler again. Each click must call it exactly once with the newest state. A click before any state must call nothing.